The required-permission dialog in AddToFragment looks up its description, required-permission and hint TextViews with nullable lookups. If the layout ever lacks one of these ids, the failure is vague. A missing view should fail right away with a clear error. Separately, the call that passes the privacy setting uses a named argument that no longer matches the parameter, and it needs to compile again.

When AddToFragment builds the required-permission dialog, it inflates item_required_request and uses findViewById to get the description, required_permission_text and permission_hint TextViews, then sets their text. findViewById is nullable, so a layout that drifts from the code fails vaguely. requireViewById throws a clear IllegalArgumentException naming the problem, and it keeps the same generic TextView typing, so the change stays small compared with moving this spot to view binding. The other dialogs that inflate a layout and look up views, in CreatePlaylistFragment and PlaylistContentRemoveListener, are getting the same switch. requireViewById needs API 28 or androidx ViewCompat, so I still need to check minSdk.

In the same file, the constructor call that receives meetingUuid, privacy and isSnippet passes privacySetting as a named argument. That parameter is now called privacySettingEntity, so I rename the argument. A test should inflate the dialog and check that the three texts are filled with explicitMessage, permissionMessage and formattedMessage.